The image-loading listeners in this class name their callback parameters arg0, arg1 and arg2. That hides which argument is the image URI, the view, the bitmap or the fail reason. The other listeners should also use descriptive names, so the callbacks read clearly and consistently.

Today ArtistImageLoadingListener implements the four ImageLoadingListener callbacks with parameters called arg0, arg1 and arg2. Only onLoadingComplete does any work. It rounds the top corners of arg2 with radius 25 via ImageHelper.getRoundedCornerBitmap and sets the result on holder.mainImage, not on the view argument. The other three callbacks are empty. A reader has to know the interface to tell that arg2 is a Bitmap in one method and a FailReason in another. That is the whole problem. Nothing is broken.

I will rename the parameters to imageUri, view, loadedImage and failReason, and rename the matching listeners elsewhere to imageUri, view, failReason and either bitmap or loadedImage. A purely local rename keeps behaviour identical: same radius, same corners, same target view, and the empty bodies stay empty. I will keep the existing comment, which explains why the view argument goes unused. No new test is needed. At most, a check that a completed load still sets a rounded bitmap on holder.mainImage.